On the sign-up form, the birthday picker breaks when the form is rebuilt while the picker is open, for example after the device is rotated or a system setting changes. The picker comes back, but picking a day and confirming does not fill in the birthday field, and the app may crash. Users who turn their phone mid-signup lose the picker or the app. After a rebuild, the reopened picker should behave like the first one: the chosen day lands in the birthday field. A test should cover this case.

BirthdayDatePickerDialogFragment currently keeps year, month, day and the listener in plain fields, and its only constructor takes them as arguments. When the activity is recreated, the fragment manager restores the dialog fragment on its own through a no-argument constructor. That constructor does not exist, which probably fails outright. Even if it did exist, the fields would come back as zero and the listener as null. onCreateDialog would then open at a meaningless date, and onDateSet would throw on the null listener.

I'll move the date into the fragment's arguments bundle, which the framework saves and restores, and add an empty public constructor for the rebuild. The listener cannot be bundled. The only thing that survives is something the framework reconnects itself: a target fragment if the listener was a fragment, otherwise the hosting activity. So in onDateSet, if the listener is null, I'll recover it from getTargetFragment() or fall back to getActivity() and cast it to onDaySelectedListener. This relies on the activity, or the target fragment, implementing that interface, and I still need to check that CreateAccountActivity does. A setRetainInstance-style workaround would keep a stale reference to the destroyed activity, so recovering the listener at selection time is cleaner.

The test builds CreateAccountActivity and clicks table_birthday, then idles the main looper so the dialog fragment is committed. It then calls recreate() and looks up the fragment by the tag "dialog". I'm assuming that is the tag the activity uses, which I still need to check. Next it sets a date on the restored DatePickerDialog and presses the positive button. It asserts that txtBirthday shows that date, formatted with birthdate_date_format, which confirms both the restored arguments and the reconnected listener.